In the related-items adapter, the image view holder is cast into a local called `Holder`. That name starts with a capital letter, so it reads like a type, and it differs from the `holder` parameter only in case. The aspect-ratio float is called `wdimensionRation`, which is unclear. This makes the bind code hard to read and easy to misread. The wanted outcome is clear local names with exactly the same runtime behaviour.

In the `case 1` branch of the bind method, the generic `holder` is cast to `ImageHolder` and stored in a local named `Holder`. That local is then used inside Glide's request listener to set the `ConstraintLayout` dimension ratio. It is also used as the Glide target `binding.imagem`, and in the `btnMenu` click lambda, which reads `getAdapterPosition()` when the click happens. Having `holder` and `Holder` side by side in one scope invites slips, and the capital letter breaks Java local naming. The float `wdimensionRation` reads like a typo. It only holds intrinsic width divided by intrinsic height, and that value is then formatted with `Locale.US` and `%.2f`.

I'll rename the cast local to `imageHolder` and the float to `proporcao`. `proporcao` matches the Portuguese naming used elsewhere in the project. I'm not restructuring the method, for example by pattern-matching the cast or pulling the listener out into a helper. The goal is readability with zero behaviour change, and a plain rename keeps the edit easy to review. Every use has to change together, including the request listener and the click lambda. Both capture the local, which stays effectively final, so they still compile. The lambda that reads the adapter position at click time keeps that timing.

There is no logic to test beyond what already exists. Building the project and scrolling the list should show images with the same aspect ratios, and the menu button should still report the id of the item under it. Similar renames of misleading locals in other classes can go in alongside this one.